Some compressed audio files will not play, because converting them to signed PCM only names the target encoding and never fixes a sample size or frame layout the decoder can produce. Playback should decode any supported input to a concrete 16-bit little-endian PCM stream with the source's rate and channel count.

Right now the player reads baseFormat from the incoming stream but never uses it, so it carries a @SuppressWarnings("unused"). It then asks AudioSystem.getAudioInputStream for the PCM_SIGNED encoding alone. With only an encoding given, the conversion can end up with an unspecified sample size or frame size. For compressed sources that is probably the reason decoding fails or produces a format no line accepts. A full target AudioFormat removes that ambiguity. I plan to build one from baseFormat, using its sample rate and channel count, 16 bits per sample, a frame size of channels times 2 bytes, a frame rate equal to the sample rate, and little-endian order. baseFormat then has a real use, so the suppression annotation can go.

The code after this already reads the format again from the new stream, so the line setup picks up the concrete format on its own. One edge case still needs a look. Some compressed formats report NOT_SPECIFIED for rate or channels, and copying those values as they are would give a bad target format. A test should check that an MP3 or similar file converts to a 16-bit signed little-endian stream with the source's rate and channel count.